The camera recording screen binds its views and click handlers to raw numeric resource IDs, while the onClick switch already uses named R.id constants. Those hard-coded numbers break silently as soon as resources are regenerated or reordered, and they can't be read. The bindings should refer to the named layout IDs so the screen stays wired correctly and can be maintained alongside the other video screens.

Right now every @BindView field in CameraActivity (cameraView, progressBar, tvDuration, rlRoot, ivRecord, ivFocus, ivBack, ivDelete, ivOk, llMenu) and the @OnClick annotation carry literal integers. The switch inside onClick compares v.getId() against R.id.iv_delete and the other named constants. So correctness depends on those literals happening to equal the generated R values. Any change to the resource table would bind the wrong views or leave the clicks unhandled, with no compile error. The fix is to replace each literal with its matching R.id name: cameraView, progress_bar, tv_duration, rlRoot, iv_record, iv_focus, iv_back, iv_delete, iv_ok, ll_menu. The click list becomes iv_record, iv_delete, iv_ok, tv_gallery, tv_camera_facing, tv_flash and tv_focus. Annotation values must be compile-time constants, which R.id fields are in an app module, so ButterKnife accepts them directly.

Because the switch already uses R.id, R is probably already imported here, but I should confirm that. The other video activities get the same treatment: VideoCommentActivity, PublishVideoActivity, CutVideoActivity and VideoRankActivity also swap literal layout, drawable and refresh-layout IDs for named ones, and several of them need the com.lorromex.aijiyuan.R import added. Each name has to exist in the layout that activity inflates. A build check should pin that down, and a quick manual test of each camera button should confirm its switch branch fires.